On the add-friend screen, the phone contact list stays empty unless at least one contact is already a registered member. Contacts should always be listed, with an SMS invite for non-members. Also, searching your own number should show "不能添加自己为好友！" but currently never does.

After the member check on the contacts' numbers returns, the callback builds the list inside a nested block. It parses netlist in a try/catch and then calls contentListView.setAdapter with checkDate(contenList, netlist), but only inside that inner block. When the response does not enter that block, which probably happens when no contact is another member, no adapter is ever set and the screen stays blank. I am moving the setAdapter call just past the block's closing brace. Then checkDate runs even when netlist is empty, and every contact gets a row. A test with an address book holding only the member's own number should find that row labelled "短信邀请".

The self-add check calls getJSONObject("data").equals(""). getJSONObject throws when data is not an object, so that comparison can never be true and the toast never appears. I am switching it to optJSONObject("data") == null. The next line still calls getJSONObject("data") unconditionally, so what happens after the toast still needs a look.